The dashboard's database helpers pass the wrong strings as bind arguments. Each block that deletes or selects rows "WHERE name = ?" sets up a name and a value, then binds the value to the name placeholder. So the statement targets a row whose name equals the value string, which is not the intended row. One INSERT also binds its arguments in reverse order, so the name lands in the value column and the value in the name column. Every statement should bind each placeholder to the variable that matches its column, so that the intended rows are read, removed or written.

Each of these blocks in DashboardActivity2 follows the same shape. It opens a writable database from a helper and declares a local name and value pair, such as name3 and value3, or name and value in the block near line 867. It then calls execSQL with a parameterized statement and closes the database and helper in a finally block. The DELETE and SELECT statements all filter on "WHERE name = ?", yet the one-element bind array holds the value variable. The INSERT into gxtfnwpnlqvtvbibqvfvshbo lists columns as (name, value) but binds {value13, name13}.

The cause is simple. SQLite fills positional placeholders in array order, and the INSERT block's own comment says so: the first element goes to the name column and the second to the value column. A WHERE clause on name therefore needs the name string. Passing the value string compares the name column against text meant for the other column. The DELETE comment notes that a DELETE matching no row removes nothing and raises no error. That means this mistake fails silently: the statement runs, nothing useful happens, and no exception shows it. The same holds for the SELECT blocks.

The fix is to bind each placeholder to the variable that matches its column. In the single-argument statements I replace valueN with nameN. In the INSERT I swap the order to {name13, value13}. I could instead rewrite the SQL to match the current arguments, for example "WHERE value = ?", but the variable names and the INSERT comment both state the intent, so the arguments should change and not the SQL. Another option is moving to delete(), query() or insert() with ContentValues, which avoids positional mistakes. That would reshape every block, and I only need to fix the bindings. The valueN locals become unused in the DELETE and SELECT blocks. I keep them, since removing them is a separate cleanup and keeps this change narrow.

One thing to keep in mind: calling execSQL with a SELECT does not hand rows back to the caller. So even after the fix, the SELECT blocks at lines 478 and 1108 return nothing to the surrounding code. I am fixing only which argument is bound here. Whether those reads should go through rawQuery probably needs a separate look, and I won't change it now. The try/finally closing of database and helper (or helper2 and helper3) stays as it is.

The same mistake appears elsewhere, so this is a project-wide sweep and not a one-file fix. Other activities bind value where name is expected on SELECT ... WHERE name = ?. DashboardActivity has UPDATE ... SET value = ? WHERE name = ? bound as {name, value}, which should be {value, name}. MainMenuActivity3 binds value into a statement built from a sql variable. Further files likely share the pattern, so I should search for every execSQL with a bind array and check the argument order against each statement's placeholders.

A test should pin down the intent directly. For the INSERT, after the call, a row must exist whose name column equals name13 and whose value column equals value13. For each DELETE, seed a row whose name is the block's name string, run the block, and assert that the row is gone. Seed a decoy row whose name equals the value string and assert it survives, which proves the filter uses the right variable. For the SELECT blocks, a test can at least confirm the statement runs against the expected key without error.